The star header in the list is out of step with the shared item model and the vote API. It still asks ItemInfo for star-specific values such as avatar, star name, popularity text, star code and star id, and it calls the old star-support vote method. The header needs to read star data from the fields the item now carries and to use the current support call, so it shows correctly and voting keeps working.

Today bindData fills the header from getAvatarUrl, getName, getPopularityText, getStarCode, getStarId and getPopularity. The click handler sends the vote through getVoteApi().supportStar with "003_003" and the encoded parameter string. The item model probably now carries star data in its generic fields, and the vote interface exposes support instead of supportStar, so these calls no longer match. I'm keeping the existing holder and remapping it rather than adding a star-specific subtype of ItemInfo, which would fork the model for one row. The new mapping is avatar from getUrl, displayed name from getIcon, popularity text from getSummary, starCode from getTag, starId from getName and popularity from getPosition. Some of these pairings look odd, like the name coming from getIcon and the id from getName. I still need to check them against what the server actually puts in each field.

For edge cases, an empty URL still falls back to an empty Uri through the existing TextUtils.isEmpty check. I need to confirm that getPosition returns a type compatible with the popularity field and that getName fits starId. How the request string is built and encrypted stays as it is. A test should bind a populated ItemInfo and check each view and field against the new sources, and check that a vote goes through support with "003_003".